The pull-to-refresh/load-more setup in the download center list turns pull edges on and off with bare hex numbers. A reader has to decode which edge each bit means. The wanted outcome is code that says outright "top only" versus "all edges", matching the other list screens.

Right now the success path in DownloadCenterActivity calls getPullLayout().setEnabledEdges with 0x02 on the last page and in the empty/else branch. When more pages remain, it advances page and passes 0x0f. A comment explains that 2 is the top-edge refresh and 8 is the bottom edge. Without that comment the literals are opaque, and a typo would silently change which edges accept pulls. The device inspection, maintain and maintain-remind list fragments use the same pattern with decimal 2 and 15. They are moving to the named QMUIPullLayout edge constants, so this activity should use the same names.

I'll use QMUIPullLayout.PULL_EDGE_TOP for top-only and QMUIPullLayout.PUL_EDGE_ALL for all edges. The second name is spelled oddly, but that is how the other fragments refer to it, so I'll keep it. I'm assuming these constants equal 0x02 and 0x0f, which I still need to confirm against the library. The page-increment logic stays as it is. A QMUIPullLayout import may need adding. A test should check that the last page leaves only top refresh enabled and that other pages re-enable load-more.